Each screen extending BaseMvpActivity declares its required verification in its own way. Some override a property, some use getLockType, getAuthMode or getPinMode, and the AuthType enum comes from several different packages. The user profile screen should follow the single shared convention and always require PIN. It should also use the shared binding and KYC configuration types, so it builds against the consolidated base activity.

UserProfileActivity currently overrides a `verificationMethod` property of type AuthType, which comes from com.solvibex.skrillpayments.core.security.auth, and returns PIN. The doc comment says this screen is always PIN, whatever the fingerprint switch shows. Across the project, activities are moving to one contract: a `getAuthType()` override that returns `app.auth3.NextStep`. If this screen kept the old property, it would no longer override anything in the base and would stop compiling. I import NextStep aliased as AuthType so the signature and the PIN constant read the same as before. This keeps the intent and the doc comment accurate and mirrors PrepaidCardNotReceivedActivity. The binding import moves to com.fenretia.wallet.userprofile.databinding, and KycConfiguration moves to kyc2, matching the other screens. The generated binding class in that package still needs a check.

The rest of the activity is unchanged. A check should confirm that this screen's `getAuthType()` returns PIN regardless of the fingerprint setting. Any caller that read `verificationMethod` needs a look.